The HLS playlist data attached to a StreamInfo is stored in a field called `headers`, which suggests HTTP headers rather than the parsed HlsStream it actually holds. Readers of the parser, quality chooser, casting code and tests get misled. The field name should say what it holds.

StreamInfo has a public field `headers` of type HlsStream. HlsParser sets it to the master playlist entry and to each variant option. QualityChooserAdapter reads `headers.attributes` to find a name for an unnamed HLS stream. CastUtils reuses it before parsing the playlist again. The name is simply wrong for its content, and anyone touching stream headers later could easily mistake it for request headers. I'm renaming it to `hlsStream` rather than adding an accessor or a second field. A plain rename keeps the field's public, nullable semantics exactly as they are.

StreamInfo is Serializable, so renaming a field could affect previously serialized instances. That probably needs a look, though these objects seem short-lived. Every reader and writer has to move together: the parser, the adapter, CastUtils, and the parser test. The test should keep pinning that the master entry's `hlsStream.master` is true. It should also check that variant `hlsStream.attributes` carry bandwidth, resolution and dimensions.